In the app maker's icon step, the user picks an image from the album. If Android ends our process while the album is open, the maker is rebuilt from scratch and then gets the album's answer before it ever asked for an image. The maker should not close or break here. The stray answer should simply be dropped, leaving the maker open and usable so the user can pick the image again.

When the album returns, the maker's result handling probably assumes the state from the original request is still there: the step 4 icon fragment, the image being cropped, or whatever was set when the picker was launched. After the process dies, AppMakeActivity is created anew and none of that exists. Any code that reaches for it then likely throws or ends in finish(). I would rather guard at the point where the result is handled. If no image request is pending in this instance, the answer is ignored. Trying to rebuild the old crop state from the returned URI alone would mean guessing at the wizard's position, and the user loses little by picking again. I still need to find exactly which field is null in this case and decide whether the pending flag has to survive in saved state. Ordinary rotation should keep working, and a real pending request must still be served.

The test in AppMakeIconTest should pin down the real scenario. It opens a fresh maker with openMaker() and delivers RESULT_OK with a media content URI, without ever starting the picker. dispatchActivityResult is hidden, so I call it through ReflectionHelpers. The request code in the test is 0x200, and I need to check that it matches the album code the activity actually uses. The assertion is that the maker is not finishing, and the test must not throw on the way.